The work order and intervention screens each carry their own private copy of the same dismissible message card. Their error and success banners are identical, always say "OK", and cannot be told apart in UI tests. I want one shared message card used by both screens, with a configurable dismiss label and a distinct test tag per banner, so the two screens stay consistent and the banners can be targeted in tests.

Right now TechnicianWorkOrderScreen and TechnicianInterventionScreen each define a private MessageCard(message, onDismiss). It is a full-width Card holding a Row: the message Text takes weight 1f and a TextButton reads a hard-coded "OK". Both screens show one card for errorMessage and one for successMessage. A UI test cannot find any of these cards except by text, and any change has to be made in two places. I'll drop both private copies and call a shared MessageCard that takes the message, the button label, the dismiss callback and a tag string. Parameterizing only the label would leave the testability problem unsolved, so the tag goes in too.

Each call site passes "OK" so what the user sees doesn't change. The tags are "work_order_error", "work_order_success", "intervention_error" and "intervention_success", so a test can tell the error card from the success card even when both show at once. The shared composable probably lives in a common UI file. I still need to check its exact signature and argument order, and that it applies the tag with Modifier.testTag. Tests should confirm each tag appears only when its message is non-null, and that tapping the button fires the right dismiss callback.